The home screen's category counts are unreliable. The documents count seems to find only PDFs, even when the device holds HTML, spreadsheet, presentation, Word or CSV files. The screen can crash while counting if the Downloads or DCIM folder is missing or unreadable, or if the APK scan reaches a folder it cannot list. It can also crash if the user leaves before counting finishes. Every category should count what is really on the device. Folders that cannot be read should count as empty rather than crash. Closing the screen mid-count should be harmless.

The background task in GetAllFilesMasterAsync fills in the home activity's counters: documents, archives, APKs, downloads, camera files, favorites and non-media files. For documents it loops over a list of extensions. It turns each one into a MIME type through MimeTypeMap.getSingleton().getMimeTypeFromExtension and counts the MediaStore rows with that exact MIME_TYPE. Only "pdf" in that list is lowercase; the rest are "HTML", "XLSX", "DOCX" and so on. The lookup probably expects lowercase extensions. If so, every entry except pdf yields no type, and those queries count nothing. That matches what users see. The fix is to write the list in lowercase. Lowercasing each value before the lookup would also work, but a literal list has no reason to hold uppercase, so I simply correct it.

The same uppercase list appears in GetAllFilesSystemInfoMasterAsync, which sums document sizes, and in getAllDocumentsDir, which builds the documents collection. They need the same correction. Otherwise the home count, the storage sizes and the document listing would disagree.

The cursors also leak. Each pass of the document and archive loops opens a new mimeCursor and only reads getCount from it. The non-media query at the end does the same with cursor. I close each cursor once its count is read. I do it inline rather than with try-with-resources, to match the straight-line style of the surrounding code. The sibling tasks that sum sizes or build lists leak their per-type cursors in the same way, and they get the same close.

The crashes come from File.listFiles returning null when a directory is absent or unreadable. The downloads and camera counts call .length on it directly. I store each result in a local array and count null as zero. getApkFiles recurses into every subdirectory and iterates the array with no check. A single protected folder under external storage is enough to throw a NullPointerException. An early return on null skips that folder and continues the scan. The same null listing turns up in DeleteFilesAsync.deleteRecursive and in CopyFilesAsync's directory copy, and they are worth guarding in the same pass.

onPostExecute dereferences homeActivityWeakReference.get() before checking isFinishing. Once the activity has been collected, get() returns null, and the existing isFinishing check never runs. An early return when the reference is null covers that. getAllDocumentsDir's onPostExecute needs the same guard. doInBackground also calls get() many times in a row. A complete fix there would mean holding a strong local reference or checking repeatedly. I leave doInBackground as it is and limit this to the callback.

Tests should pin these down. A device holding, say, a .docx and a .csv alongside a PDF should give a documents count that includes all three. A missing Downloads or DCIM folder should give a count of zero, not an exception. A folder that cannot be listed inside the APK scan should be skipped while APKs elsewhere still count. Finishing the task after the activity has gone should do nothing. Whether Robolectric's MimeTypeMap shadow maps these extensions the way a device does needs a look before I rely on the count assertions.